The draw-number switcher animation repeats the same 100 ms tick interval as a bare number in each of its four countdown timers: one for the single-seat roll and one each for the left, middle and right seats. Anyone tuning how fast the emojis flicker has to find and edit every copy, and missing one leaves the seats flickering at different rates. The tick interval should be defined once for the view, so that all four animations always share it and it can be changed in a single place.

Today each CallbackCountDownTimer in DrawNumberSwitcherView takes 100 as its tick argument. The single-seat roll runs for 1200 ms. The three-seat roll runs for 600, 900 and 1200 ms, so the seats stop from left to right. The durations differ on purpose, but the tick is meant to be the same everywhere, and nothing ties the four copies together. I'll give the view one named tick interval and pass it to all four timers. That matches how the neighbouring dialogs and the voice recorder are moving their literals (max duration, image count, span count, text lengths) onto named constants. I'm leaving the durations as they are, because each one is intentionally different and naming it would add little.

The per-tick work doesn't depend on the interval. The single seat picks a random index modulo 8. The middle and right seats pick randomly modulo 9. The left seat uses millisUntilFinished % 9, which stays in 0 to 8 for any tick value. So changing the interval later can't produce an out-of-range index. The comment above the single-seat timer explains the frame count as "1200 ms at 100 ms ticks". It still holds only while the shared value stays 100, so it's worth rewording to point at the shared interval, or checking whenever the value changes.

Behaviour should stay the same if the shared value is 100. A test should pin down that all four timers use that one interval. It should also check that each seat still ends on its final drawable, ids[0], ids[1] and ids[2] for the three seats, once its timer finishes.